ResponsePaginationSettingsSerializer, which handles the cursor and has_more pagination fields, is written against its own serializer, descriptor, decoder and encoder types. It does not fit the kotlinx.serialization serializer contract that the rest of the code uses, so it cannot be used wherever a standard kotlinx serializer is expected. Its serialize path also never properly closes the structure it opens. The serializer should be a regular kotlinx.serialization generated-style serializer, with the same serial name, element names and indices, so that pagination settings still encode and decode exactly as they do today.

Right now the serializer implements StructSerializer. It keeps its descriptor as a SerialDescriptorApi, which it builds in a static block from a GeneratedSerialDescriptor with two required elements: "cursor" at index 0 and "has_more" at index 1. Its childSerializers returns a ContentSerializer array. Decoding goes through Decoder2 and ElementDecoder, and encoding through ValueEncoder and a ProtoWriter2 obtained from beginNested. None of these names belong to the kotlinx.serialization API, and it is unclear what they wrap. The only kotlinx type the file actually uses is UnknownFieldException. So the class sits outside the contract that kotlinx formats and the plugin's descriptor machinery expect.

The serialize method has a second problem. After writing the two fields it calls flush() rather than ending the structure. In kotlinx, the composite encoder has to receive endStructure with the same descriptor that was passed to beginStructure. Formats rely on that call to close the object, for example to emit the closing brace in JSON. I want to fix this together with the type change, not treat it as a separate rename. The two field writes become encodeStringElement at index 0 and encodeBooleanElement at index 1, which keeps the same indices the decoder expects.

I could keep a thin adapter that turns the local types into KSerializer. But the sibling serializers, EatsForBusinessSectionExperimentSerializer, HiddenLocationSerializer and PromocodeResponseSerializer, are all being moved straight onto GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, Decoder/CompositeDecoder and Encoder/CompositeEncoder. Following the same direct approach here keeps every serializer uniform and avoids a second layer that could drift. I keep the serial name string, the element order and the "not optional" flags exactly as they are, because those define the wire shape.

Inside deserialize, the local variables change type to SerialDescriptor and CompositeDecoder, and beginStructure keeps its name. I still need to check the part of the decode loop between beginStructure and the return. It probably calls element-decoding and end-of-structure methods that must match CompositeDecoder's names. The bookkeeping has to stay as it is. seenMask gets bit 1 for cursor and bit 2 for has_more, so 2 means only has_more was seen and 3 means both. That mask goes to the constructor, and an unexpected index should still raise UnknownFieldException.

Other code also has to line up. StringElementSerializer.INSTANCE and BooleanElementSerializer.INSTANCE must now type-check as KSerializer. EatsComposeUtils.emptyArray must be assignable to KSerializer[] for typeParametersSerializers. Both still need a look, since the sibling files reference some of these with a lowercase instance field. Whatever code passes ResponsePaginationSettingsSerializer.INSTANCE to a format or to an enclosing serializer's childSerializers should then accept it without casts. That is worth checking too.

A test should round-trip a ResponsePaginationSettings through a real kotlinx format such as JSON. It should confirm that the keys are "cursor" and "has_more", that the output is a complete, well-formed object (which proves endStructure is reached), and that decoding rebuilds the same cursor and hasMore values. Further cases should pin down that input missing a required field fails instead of quietly producing defaults, and that the descriptor reports two elements with the expected names at indices 0 and 1.